Several places in the app hardcode the same magic numbers: the 32dp thumbnail size, dialog action codes, and the 50-row threshold for scroll shortcuts. The duplicated values can drift apart and are hard to read. Each value should be defined once and referenced by name wherever it is used.

In this adapter's constructor, the static thumbnail fields THUMBNAIL_HEIGHT_IN_PX and THUMBNAIL_WIDTH_IN_PX on Globals are set by passing a literal 32 to globals.setDipToPixel. This happens before any bind, so Picasso resizes attachment previews to that size. The undo adapter and the row-item dialog repeat the same literal 32. Because the fields are static, whichever of these runs last sets the size for the whole app. A copy with a different number would quietly change thumbnails everywhere. I want named dip constants on Globals for height and width, and every caller converts from those. I keep height and width as separate names even though both are 32 now, because they are set separately today.

The change is mechanical. The constants must keep the value 32 so the pixel results stay the same. The same pass replaces the other magic numbers with named Globals constants: the action codes in the dialogs, the 50-row threshold, the context-menu sizes, the file buffer size and the alarm request code. Each name must keep its old value, because senders and receivers of bundle actions have to agree on it. A test should check that the thumbnail pixel size still equals setDipToPixel(32), and that each action constant keeps its former value.